The partner screen's store needs its study packages to carry the title and description that the list shows. Today getStudyPackages hands back plain bundle items without those fields, so entries can't show or cache that text, and subscribers that expect the richer study-package type don't line up with the API.

Right now the ApiService declares getStudyPackages as returning an Observable of ArrayList<BundleItem>. BundleItem has no title or description, while the store list and its default Infinity entry need both. BundleItem2 already holds those fields under the "title" and "description" serialized names. The subscriber that lists the packages and caches them as JSON under "StudyPackages" is typed on ArrayList<BundleItem2>, so the endpoint has to emit that type. I'll switch the return type and the import to BundleItem2.

The other option is to add the two fields to BundleItem itself. But BundleItem is probably used by other endpoints that have no title or description to give. I'm making BundleItem2 extend BundleItem instead, so any code that only needs the bundle fields can still take these items. Gson should fill the subclass's own fields and the inherited ones, which is worth checking in a test. A test should parse a sample getStudyPackages reply and check that title and description are set along with the bundle fields. I'll also look for other callers of getStudyPackages that still expect BundleItem lists.